The RAM selector in the launcher window keeps its option count in several places. Today adding or removing an entry from the RAM options means also editing a hard-coded count elsewhere, or the UI breaks or lays out wrongly. The selector should follow the option list automatically.

Right now `ramOptions` holds five strings ("4G" through "16G"), but `ramButtons` is sized with a literal 5 and the `GridLayout` for the `ramP` panel is also built with a literal 1×5. The loop that creates the buttons already iterates over `ramOptions.length`. If someone adds a sixth option, the write into `ramButtons` at index 5 throws an out-of-bounds exception. If someone drops one, the array holds a null slot, though the grid still gets one column per button because `GridLayout` ignores the column count when the row count is non-zero. Both places depend on the array length, so I size them from `ramOptions.length`. A separate constant for the count would just bring back the duplication.

`ramOptions` is declared before `ramButtons`, so the length is available in the field initializer. `selectedRamIndex` defaults to 1. It still needs to stay within range if the list ever shrinks a lot, and any other code that assumes five entries still needs a look. A test should build the panel and check that the number of buttons equals `ramOptions.length`.